The fragment fields that hold the list adapters are named photoLoader, songLoader and videoLoader, but they hold RecyclerView adapters and load nothing. The names mislead anyone reading the load callbacks and span lookups. Give these fields a name that says plainly what they are.

PhotosLoadCallback builds a GalleryAdapter over albumItems and stores it in the fragment's photoLoader field. It then hands it to rvPhotos and later sets its selectionListener to a PhotosListenerAdapter. PhotoSpanSizeLookup reads the same field for getItemViewType, and PhotosEmptyStateUpdater checks it against null before it compares counts. The field is only ever an adapter. The "loader" name wrongly suggests it fetches data, and the songs and videos fragments repeat the same pattern with songLoader and videoLoader. I rename the field in PhotosFragment to adapter and update every reader in the same pass: this callback, the span lookup, the empty-state runnable, and the comments that mention the photo loader.

I do the same for the songs and videos sides, so the naming matches across all three fragments. A pure rename changes no behavior. The order still holds: the adapter is assigned before the span lookup is attached, because the lookup dereferences it on every call. The null guard in the empty-state updater still does its job. Any remaining reference to the old names probably lives in other listeners or fragments and needs a search. A compile is the main check, along with a quick run to confirm the grids and selection still work.